The walkthrough's quick balance set-up does not work after its login. Once the user logs in, nothing loads the accounts that login returned, and the set-up screen has no way to receive the result of its own registration request. The user should be able to pick accounts from that login, register them for quick balance, and have the set-up finish on its own.

In MasterActivity, the switch on the login outcome handles the temporary-password case and MOVEN, but it has no branch for WALKTHROUGH_LOGIN. After the walkthrough's login, the set-up therefore stalls. The walkthrough needs the accounts that login returned, which AppState now keeps. I add a WALKTHROUGH_LOGIN case that calls WorklightQuickAccessBroker.getSetupAccounts under the tag "setup_get_accounts". That task fails when AppState holds no accounts, so the walkthrough has to handle an error path as well.

Callback resolution is the other gap. getUiCallback tries three sources in order: the dialog tagged "dialog_tag", then the top registered holder, then the built-in tasks. During set-up the login page is probably the top holder, so the walkthrough screen, and later QuickAccountsSetupFragment with its "setup_register_quick_balance" task, is never asked. I could make the login page forward set-up tasks, but that would tie it to the walkthrough. Instead I ask the shown fragment (getCurrentFragment) after the top holder and before the built-ins. I skip it when it is the same object as the holder, so it is not queried twice. The holder branch already has an explicit return, so a hit there does not fall through. The comment on the lookup order must change to match. A test should run the full walkthrough: log in, see the accounts, switch some on, continue. It should check that quick balance is registered for just those accounts and that the logged-out home then shows them.